A text box on a sheet keeps only a bare string, so its wrapping, fonts and spacing are not part of the shape. When a change is undone, or the book is copied through its cache, the text box should come back whole: the text as it was, and still wrapping. Fonts used by the text must belong to the book it sits in, not be shared with another book.

ShapeSpec stores the text of a kTextBox as a plain string, so a copy through the book's cache carries only the characters. TextObject already models wrapped, multi-font text, and new instances wrap by word and by character with an inter-line spacing of 20. But its no-argument constructor is package-private, so ShapeSpec in app.drawing.shapes cannot create one. I make that constructor public and let ShapeSpec hold a TextObject, cloned during copy, instead of the string. newSharedInstance is declared to return CopyableRef; I narrow it to SharedCopyable, probably to match the base class. That needs a look when I compile, and it drops the CopyableRef import.

Font mapping in applyFonts, applyDefaultFont and mapFont goes through a FontFactory. The book itself is the natural owner of its fonts, so these methods take the DataPointInfo instead. The book gets a way to give its default font, and to map a font to its own version of it. The edge case is a font equal to the default: it maps to the book's default itself. Any other font is copied, so text never shares a Font2 with another book. Callers of these methods probably need updating to pass the book. The test should add a text box reading "before", save the book to a cache, and change the text to "after". After a restore it should assert that the text reads "before" and that word wrap is still on.